When a sync batch contains one malformed chat message, such as one missing its sender id, handling the whole batch fails on a null message. It should skip that message and still process the valid ones around it, so one bad packet cannot block syncing a conversation.

In the receive branch, the batch loop calls createMessageFromPacket and then immediately calls message.getContentType() to decide whether to bump unreadCount. It then adds the result to msgList. When the packet cannot be turned into a message, the result is null, and the first dereference throws, so the whole sync fails. I'll guard the unread check with a null test and add a single `continue` after the if/else when message is null. That one check also covers the other branch, which could probably produce null too, and keeps nulls out of msgList and everything downstream. I prefer this to wrapping the loop in a try/catch because a catch would also swallow real bugs.

While reading the parsing code, I see that when conversationType is null, it logs a warning and sets the message's target type to single, but the local variable stays null. As a result, the following check for a single conversation with an empty appKey never runs. I'll assign the local as well so both stay consistent.

The test should sync a batch that mixes a broken message with valid ones and assert that synced has one entry instead of an exception.